The voicemail edit screen does not build against the current model and helper classes. It still uses getter-call style on values that are now plain Kotlin properties: the item's new-flag, and the business-hour response's default-greeting count and voicemail id. It also uses a title maker under an unclear old name, and Java code cannot reach the screen's shared default voicemail values as static fields. The screen should compile and work from both Kotlin and Java, with no change to how it names, plays back, records or deletes greetings.

Right now the activity builds a new VoiceMailItem with a title maker called RestCallDecoderQ and keeps calling invoke() while the retry flag is up. It calls currentItem.isNew(), response?.getDefaultGreetings() and response?.getVoicemailId(). The business-hour code nearby already reads isNew, defaultGreetings and voicemailId as properties, so these are Kotlin properties and getter or function calls on them from Kotlin do not compile. I switch to property access, which keeps each condition as it is: delete stays hidden only when a response exists, defaultGreetings is 0 and voicemailId equals the item's url.

I swap the title maker for VoiceMailGreetingNameAction and keep the same arguments: the activity, the item and the Ref.BooleanRef retry flag. The retry loop stays untouched. I still need to check that this class has that constructor and an invoke() that returns the title. Its old name is unclear, so matching behaviour matters more than the name.

Some Java callers probably read the activity's default voicemail values as static fields. A plain companion val only exposes them through Companion getters, so I add DEFAULT_ITEM and DEFAULT_VOICE_MAIL as @JvmField, both null, and leave pendingItem as it is. The same interop pattern appears alongside, such as @JvmField on LogDispatcher.instance and @JvmStatic on the shortcut helpers, so fixing Java call sites there is part of the same job. A test should check that a new item gets the made title, even after retries. It should check that delete is hidden only for the matching default greeting. It should also check that new items in playback mode hide record and save.